Across the team screens' Robolectric tests, a second tap on a debounced view is written as a pastDebounce() call followed by performClick(). The pattern is repeated in the ranking fragment test and the manager, exit, invite, setting and create-team tests, and one case is easy to miss. In the ranking fragment's "管理" menu helper, the toolbar's buttons share one listener, so opening that menu can itself be a second tap that the debounce swallows. Every second tap should go through the shared tap-again helper, so the intent is stated once and the menu helper works no matter what was tapped before it.

At present the ranking fragment test waits out the debounce by hand. It calls pastDebounce() before tapping ibDateLast, btnClass and btnWorkshop again, and the exit-team case calls it before menuOf(page). Meanwhile menuOf just calls performClick on toolbarRight. The base class's tapAgain says why a wait is needed: DebounceClickListener ignores taps closer than 700 ms. The toolbar's buttons share one listener, so whether menuOf works depends on whether some toolbar button was tapped shortly before. Today every caller has to remember that.

I am putting the wait inside menuOf by having it call tapAgain on toolbarRight, and I am updating its comment to say why. With that in place, the separate pastDebounce() before menuOf in the exit-team test does nothing, so it goes. Each "pastDebounce(); performClick()" pair becomes a single tapAgain call. The other tests have the same pairs: TeamManagerActivityTest's toolbarRight, the confirm and invite helpers, SettingTeamActivityTest, SettingRoleActivityTest, both buttons in ManagerManMachineActivityTest, and CreateTeamActivityTest's fill. They get the same treatment, so every second tap reads the same way. I could keep the pairs and only fix menuOf, but then two ways of saying one thing would live side by side, and the next person copying a test would likely pick the wrong one. Waiting in every menuOf call costs roughly 700 ms of sleep per call, which is acceptable in these tests.

A first tap on a fresh screen stays a plain performClick. Examples are the first btnConfirm in the setting tests and the first btnItemOperatorRemove in the man-machine test, where no debounce window is open yet. Only taps that follow another tap on the same listener need tapAgain. One thing still needs a look: other callers of menuOf, and whether any of them opens the menu right after a ListPopupWindow dismissal, where the wait matters.

The base class is changing alongside this. tapAgain now sleeps itself instead of calling pastDebounce, and idleUntil waits until the counted io requests are answered, which makes these sequences depend less on timing. A test should pin down that after tapAgain on a debounced button the tap really lands. Concretely: the day-before ranking request carries time equal to day minus 86400000, the class selection sends cid 5 to both the ranking and my-ranking requests, and "退出团队" is found in the menu items and starts ExitTeamActivity.